The bind method of DialogUpdateBinding puts an explicit cast on every findViewById call, for example (Button) and (NumberProgressBar). The binding classes across the modules all repeat this pattern. findViewById is generic, so these casts are redundant, add noise and draw lint warnings. Drop the redundant casts without changing which views are looked up, the lookup order, or how missing ids are reported.

Today bind walks a labelled missingId block. For btn_update, iv_top, iv_update_close, layout_content, com.meishu.sdk.R.id.tv_desc and view_progress it sets id, calls rootView.findViewById(id), casts the result to the declared field type, and breaks out on null. The surrounding comments say a missing id ends the block and the failure message names that id. On the SDK levels this project builds against, findViewById probably returns a generic T extends View. The type is then inferred from the assignment target, so each cast adds nothing. Dropping the cast keeps the same runtime check, because the compiler inserts a checkcast for the inferred type. A view_progress view that is not a NumberProgressBar still throws ClassCastException at that assignment, so the existing comment on that lookup stays true.

I'm keeping the labelled block, the id assignments, the null checks and the com.meishu.sdk.R reference for tv_desc exactly as they are. The fix is only the cast removal. Wrapping each lookup in a helper is an alternative, but it would change the structure for no gain. The same DialogUpdateBinding edit has to go into every module's copy so they stay consistent. I should also check that the minimum compile SDK offers the generic signature everywhere. A test should confirm that bind still returns a populated binding for a complete layout, and that a layout missing iv_top fails naming iv_top.